The attention settings screen calls RetrofitServiceImpl through names like fetchRecordsGroupA and fetchSignInfo. These names do not say that the calls change push status. The call sites should use names that state what each request does, so readers and later edits do not mistake push toggles for data fetches.

In AttentionSettingViewModel, two handlers read Constants.userId and Constants.userToken. One then calls fetchRecordsGroupA and the other calls fetchSignInfo on RetrofitServiceImpl, each with an anonymous Observer. Both names hide the intent. The first handler updates push status for a single item and the second updates the overall push status. RetrofitServiceImpl is being given descriptive method names across the board, such as addInstitutionSubscribe, updateSubMark and login, so these two call sites have to switch to updatePushStatus and updateTotalPushStatus to keep compiling.

I only change the method names. The arguments, observers and callback bodies stay as they are, so behaviour does not change. I could keep the old names as delegating aliases, but that would leave the misleading names available, so I rename them outright. I still need to check that the new service methods keep the same parameter order and types as the old ones. There may be other callers of the old names outside this file that need updating too. A test, or at least a build, should confirm that each button still sends the same request as before.